The desktop app's dependency module still has the crossfade player, the loudness analyzer, the second-generation duplicate finder and the library pass scheduler parked behind WAITS comments. None of them can be resolved, so the app object cannot hold them and crossfade settings, loudness analysis and background library passes are effectively switched off. These four should be registered against the APIs they have today, so that the app can obtain them at startup and apply its crossfade preferences. The loudness library pass should stay out for now, since it is not ready yet.

In appModule, the bindings for CrossfadePlayer, LoudnessAnalyzer, DuplicateFinder2 and PassScheduler are all commented out, and so are the imports they need (LoudnessAnalyzer, ArtPass, MusicIdPass, Pass, PassScheduler). The WAITS notes give the reasons. CrossfadePlayer now takes other lambdas. DuplicateFinder2 takes scan/delete lambdas. The scheduler waits on library work. Until these resolve, the app object cannot request them either, which is why its fields and the crossfade setup are commented out too.

The parked CrossfadePlayer block passes lambdas that no longer match. They are a shuffle-or-buffering check, a seek callback, savePlaybackProgress and sleepTimer.isTimerActive. I will rewrite them to fit what the constructor expects now. The "busy" check becomes player.state.value == PlaybackState.LOADING, so I need the shared PlaybackState import. The second callback pushes the fade length into player.crossfadeMillis. The preferences reference becomes PlaybackPreferences::getOverride. The sleep-timer check reads stopRequestedFlow.value. I keep them as lambdas that read flow values when called, not values captured at construction, and the existing comment already says this. The sleep timer can change state long after the singleton is built, so an eagerly captured Boolean would be wrong. LoudnessAnalyzer's named argument changes from waveformCache to featureSink. I still need to check which binding actually satisfies featureSink's type. If nothing or more than one thing matches, get() fails at first resolution.

For DuplicateFinder2 I spell out get<DuplicateFinder>() and get<CymelixDatabase>() in place of the bare get() calls. That makes the intended bindings explicit, in case the constructor's parameter types are broad enough for inference to pick the wrong one. PassScheduler is resolved eagerly inside that single, but the handle named "duplicates" is created each time the lambda runs. That matches what the comment says. A consequence is that resolving DuplicateFinder2 also builds the scheduler and all of its passes, and I am fine with that.

The scheduler comes back with its passes in the same order: TechnicalScan, VideoScan, ArtPass, MusicIdPass, YearScan. LoudnessPass is not ready, so I leave that one entry and its import commented under their own WAITS marker rather than pulling it in half-finished. Re-enabling the whole block and deleting the entry outright would lose the marker that it still has to come back. Each pass gets its dependencies when the scheduler is first resolved, so a missing binding for any pass will only show up then, not at module load.

Other parts also have to change. The app class needs to stop commenting out its audioPlayer, duplicateFinder, loudnessAnalyzer and passScheduler fields and its PassScheduler and LoudnessAnalyzer imports. It also needs to restore the crossfade wiring: the initial crossfadeDuration and mode from preferences, the collectors that keep them updated, and the call that starts the player's own collectors. I should also look for cycles. CrossfadePlayer resolves PlaybackController and SleepTimer. WaveformCache already reaches PlaybackController lazily through a lambda. None of the new singles appear to resolve each other in a loop, but a resolution test will confirm that.

A test should build the module with a stub VLC dispatcher and resolve all four new singletons without errors. For CrossfadePlayer it should check that the loading predicate is true only while the player state is LOADING, that the fade callback updates crossfadeMillis, and that the stop check follows the sleep timer's flow after construction. For PassScheduler it should check that the passes arrive in the written order and that LoudnessPass is absent. For DuplicateFinder2 it should check that each invocation of the handle lambda asks the scheduler for a "duplicates" handle.